The store geofences exist only in memory. When the process dies or the device reboots, they are lost until the server sends them again, and nothing can re-register them on a timer or record when a store's geofence last fired. I want the geofence models kept in a small local database, so they can be reloaded later and handed back to the location services. Their trigger times should be updated in that stored data when a geofence is entered.

Right now O2OLBSGeoModel is a plain holder. It has lbsId, locationId, geoName, latitude, longitude, radius, transitionType, expirationDuration and triggerTime. Only triggerTime has a setter, and the class has no identity of its own. That is fine while the models live only in memory. It is not enough for a greenDAO-backed cache that a broadcast receiver reloads on every refresh alarm and geofence event.

greenDAO's generated DAO wants three things from the entity. It needs a nullable Long key mapped to "_id" with autoincrement. It needs a public all-args constructor for reading a cursor into an entity. It needs a setter for every column so it can also read into an existing entity. So I add a Long id, an empty constructor plus the full constructor in column order, and getId/setId. I also add the missing setters for lbsId, locationId, geoName, latitude, longitude, radius, transitionType and expirationDuration. lbsId is not a good key because it is a nullable Integer, and locationId is not unique across geofences. Each row gets its own surrogate key instead. The id comment notes this.

The constructor's argument order has to match the Properties ordinals in the DAO: id 0 through triggerTime 9. A mismatch would silently swap fields. lbsId, geoName, latitude and longitude stay nullable, while the primitives map to NOT NULL columns.

A test should round-trip a model through the DAO with null lbsId and a null string field, and check every field. It should also check that inserting assigns an id, and that updating triggerTime persists the change. The code that builds these models probably still uses the no-arg path, and it is worth a look.